The home-box fragments declare the raw BaseFragment and return a bare Presenter from createPresenter, so every call site has to cast the presenter and the host activity. The film fragment also calls adapter and box methods by names that no longer match the shared adapter and box classes it is built with, so it falls out of step with its sibling fragments. I want the film fragment typed by its own presenter and its HomeBoxActivity host, and its adapter clearing and recommend-box updating made to line up with the current classes. Its behaviour should stay as it is.

HomeBoxFilmFragment extends the raw BaseFragment, and createPresenter returns plain Presenter even though it builds a HomeBoxFilmPresenterImpl. The other home fragments are moving to a BaseFragment parameterised by presenter and host activity: the HBO, history, retail and live-recommend fragments and ListFilmFragment. This one has to follow or it will be the odd one out against the generic base. So I declare it as BaseFragment<HomeBoxFilmPresenter, HomeBoxActivity> and narrow createPresenter's return type to HomeBoxFilmPresenter. That is legal covariance, and the method stays final.

The other part is naming drift. Each place that throws the adapter away calls adapter.clear(), and the synchronized update calls current.updateBox(box). Those places are the refresh path after the early exit when loading, both cache-expiry branches, and the clearData path in the show method. The sibling fragments are switching to other member names on their adapters, so I expect these to become clearData() on the adapter and updateRecommendBox on the current box. I still need to check the adapter and box classes to confirm those are the actual names before I rely on them. I could add bridging aliases instead, but every call site sits in this file, so renaming them is simpler. The control flow stays exactly the same: the null checks, dropping adapter to null, the shimmer and visibility toggles, hasMore = true and removeAllViews.

Edge cases to keep intact: the isLoading early return must still happen before any clearing, and the synchronized block on current is unchanged. Existing casts such as (HomeBoxActivity) getActivity() for the adapter callback can stay. Tests should check three things: a refresh with an adapter clears it and shows the shimmer, an expired cache with no adapter only clears AppPrefs without fetching, and updating a recommend box changes the current box's contents.